On the set-goal screen, when the measure unit is jin, the measured current weight is stored already converted to jin. The goal is compared and saved in kg, so the saved goal is wrong. currentWeight should stay in kg. The label should still show jin.

In onMeasureResult, kg mode stores the raw weight in currentWeight, but jin mode stores UnitConverter.toJin(weight). The existing comment says only kg and jin update currentWeight. goalWeight is kept in kg for saveGoal, so in jin mode currentWeight ends up in a different unit from the value it is saved and compared against. The label then prints currentWeight with weightUnit appended. That is probably why the conversion was put into the stored value: the display needed jin.

My fix keeps both branches storing the raw kg weight. The conversion moves into the label, which shows toJin(currentWeight) only when MeasureUnit.isJin(). Stone and lb are unaffected because their label is rebuilt from the raw weight afterwards. I'll update the comment to say currentWeight stays in kg. A test should check that in jin mode currentWeight equals the raw kg reading, and that the label shows the jin value.